The title-bar holder for the index screen imports several everyday types and functions under unclear aliases: the view visibility extension is used as `gpe`, RxBinding's `RxView` as `gtsdgss`, `CompositeDisposable` as `gggd_2`, and RxJava's `Consumer` as `spe_2`. Anyone reading or changing the code has to look up the import block to learn what each name means, and the same aliases show up in other files, which makes searches and reviews harder. The aliases should go, and the real names should be used everywhere in this holder. Behaviour must not change at all.

Right now `QyIndexTitleHolder` takes its disposable container as `cd: gggd_2`. It toggles the add button, the "mine" text view and the help icon through `gpe(...)`. It builds the throttled add-button click stream with `gtsdgss.clicks(...)`. Its inner `ClickConsumer` implements `spe_2<Any>`. Each of these is just an import alias: `gpe` is `setViewVisible`, `gtsdgss` is `RxView`, `gggd_2` is `CompositeDisposable` and `spe_2` is `Consumer`. The logic itself is fine. The problem is that the names hide what they are. A reader sees `gpe(it == true)` and can't tell it is a visibility call without checking the imports.

The simplest fix is to drop the `as` clauses and refer to each symbol by its real name. I could keep the aliases and rename them to something readable, but that only adds another layer of naming for no gain. None of these real names clash with anything else in the file, so plain imports work. Both the receiver form, `findViewById<ClickImageView>(...).setViewVisible(...)`, and the implicit-receiver form inside `run { }` resolve to the same extension, so they should behave exactly as the aliased calls do now.

The constructor parameter type becomes `CompositeDisposable`. That changes only the name written in source, not the type itself, so callers that build this holder need no changes. In `ClickConsumer` the supertype becomes `Consumer<Any>`, and `accept` keeps the same signature. The throttle of 1000 ms, the menu dialog call and the observer's treatment of null as false all stay exactly as they are.

The same aliases (`gggd_2`, `spe_2`, `stdgge_2` for `Action`, `gpe_2` for `Disposable`) appear in other adapters and view models. Those files get the same cleanup, including the `Disposable by cd` delegation clauses, the SAM-constructor calls such as `Consumer { ... }` and `Action { ... }`, and a KDoc comment that mentions the alias by name. I still need to check whether any remaining file keeps one of these aliases, so the codebase ends up consistent. There is no new behaviour to test. The main check is that the module compiles. I would also like a quick test on the title holder confirming that the add button's visibility follows the LiveData value (null meaning hidden) and that the help icon follows `ReviewFeatures.isEnabled()`, to show nothing changed.